The launch helper in the StartApp Robolectric test harness waits for the first activity with its own hand-written poll loop. That loop sleeps, idles the main looper and checks whether the activity is finishing or a dialog has appeared. I want it to use the project's shared "idle main looper until condition" helper so the waiting logic lives in one place. I also want the method to stop reassigning `activity`, so it is clear which screen gets printed and rendered.

Right now StartApp launches the intent and then loops up to 100 times. Each pass sleeps 100 ms and calls shadowOf(Looper.getMainLooper()).idle(). It stops early once activity.isFinishing() or ShadowDialog.getLatestDialog() is non-null. This is exactly what a MainLooper.idleUntil helper expresses, so I replace the loop with MainLooper.idleUntil using the inverse of the loop's continue condition: finishing, or a dialog present. I still need to confirm that idleUntil exists with a suitable signature and a comparable timeout. I also need to confirm that it copes with the Thread.sleep checked exception the caller is set up for. After this, the Looper import is unused and goes away.

The activity variable is also a problem. It is captured by the lambda, so it has to stay effectively final, but the current code reassigns it to launch(next). I introduce a separate screen variable, which is the launched next activity when one was started and otherwise the original activity. The printout and show() use screen. Behaviour should not change, including the dialog handling that follows. A deep-link run and a plain launch run should still print the same "screen:" name as before.